Notes written while trying the app as a guest move to the account after logging in, and they show up in that user's notebook. Searching for them as that user finds nothing, though. Notes carried over from a trial should be searchable by their new owner like any other note.

When a guest logs in, updateUser hands the category, sync and note rows with user_id 0 to the new account. The category update runs first, then the sync rows and the note rows are rewritten. The full-text index fsearch is never touched, so its entries still carry user_id '0', and a search scoped to the new user misses these notes. I'll add an update to updateUser that moves fsearch rows from '0' to the user, through insertContent with the id as a bound argument. The '0' is quoted in that update, which suggests the column probably holds text. That is worth a look, along with how searchNotes compares it. Doing this inside updateUser keeps every ownership change in one place.

In the test, I'll give the trial note a Latin word, "memo", so the search does not depend on how CJK text is tokenized. Then I'll assert that searchNotes("memo", 0, 12, USER_ID) returns the trial note first.